When sync is called with a valid context but no open session, the sync callback is never invoked, so callers waiting on it hang. It should finish immediately with the local settings, as the null-context case already does. Separately, the temporary profile photo file is written but its stream is never closed.

In sync, a null context already short-circuits and calls callback.callOnFinish(mInstance). The server path sits inside a further condition, probably a check that the session is open, and that condition has no else. So with a closed session, nothing calls the callback and the caller is left waiting. I'll add an else that calls callOnFinish(mInstance), guarded by the same null check on callback. I'll also update the doc comment so the not-open session case is documented next to the null context. Any test should check that the callback fires exactly once for a null context, for a closed session, and after the server round trip.

In the photo-saving code, the FileOutputStream is opened and the bitmap compressed into it, but the stream is never closed. I'll close it after compress. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException and update the imports.